The chat emote span still builds its animated emotes on the old in-house animation helper and looks downloaded files up through that helper's own cache manager. The rest of the chat code, including the shared emote drawable cache and the chat message bubble, is moving to the common APNG module. Until the span moves too, the types do not line up and the span keeps the old helper alive. Its frame timing also depends on accessors with unclear names. The span should use the shared APNG drawable and standard frame-control data, and find cached files through the image loader that fetched them.

Today `EmoApngSpan` keeps its animation in an `AnimDrawable` held in `apngHolder`, and its per-frame metadata in `frameInfos`, a list of `c.a.a.a.t.i_2`. The frame delay is worked out as `round(j() * 1000 / i())`. It is unclear what those two accessors mean without the comment beside them. When an image finishes loading, the span asks `ApngDrawableCache` for a holder. The factory builds one only if `ImageCacheManager`'s disk cache has a file for `imageUri`. The other branch makes the same check and returns early, so the loaded bitmap stays a static image.

The need comes from the types around the span. `ApngDrawableCache` is moving to `FrameAnimationDrawable` for its factory, its `getOrCreate`, its `put` and its LRU map. `ChatMessage` is moving to the same type. If the span keeps producing `AnimDrawable`, it no longer compiles against the cache. The disk lookup also goes through a cache manager tied to the old helper. The span is an `ImageLoadingListener` from universal-image-loader, so the file it wants is probably in that loader's disk cache. Asking the loader directly removes the indirection.

There is a lighter route: keep `AnimDrawable` and wrap or convert it at the cache boundary. I would rather not. Two drawable types would live side by side, every cache hit would need a conversion, and the old package would stay a dependency of this file. A straight type swap is simpler. `FrameAnimationDrawable` is built from the same inputs: context, loaded bitmap, file `Uri` and the `true` flag. So both call sites keep their shape. For frame metadata I switch to `PngChunkFCTL` and use `getDelayNum()` and `getDelayDen()`, which name the APNG numerator and denominator explicitly. The formula stays the same: numerator times 1000 over denominator, rounded.

For edge cases, the disk-cache-missing path must still behave as before. The factory returns null, so `getOrCreate` caches nothing. The non-factory branch returns before building anything or calling `put`. The disk cache is queried twice per path, once for the null check and once for the `Uri`. Eviction between the two calls is probably rare, but it still needs a look. Frame index wraparound and the lock around `currentDrawable` do not change.

Other things have to move with this. `ApngDrawableCache` and `ChatMessage` change types as described. I still need to check whatever fills `frames` and `frameInfos`, so that it now produces a `PngChunkFCTL` list. I also need to check that `ImageLoader.getInstance()` is set up with a disk cache wherever these spans load. If other callers of `AnimDrawable` or `ImageCacheManager` remain, the old package cannot be dropped yet.

A test should pin down the delay arithmetic: a numerator of 1 over a denominator of 10 gives 100 ms. It should check that a missing disk-cache entry leaves `apngHolder` null and leaves `ApngDrawableCache` empty. It should check that a present entry yields a `FrameAnimationDrawable` that later `getOrCreate` calls for the same URL return from the cache without calling the factory again.